The Enemy flag that makes an enemy flash its outline is named boo3. The name says nothing about what the flag does, so the draw code, the FIRE key handler and the tests are hard to read. It should have a name that says it triggers the outline flash.

In Enemy, boo3 is a boolean whose field comment already says it is "Set to flash the outline frame". When it is true, each draw branch increments outlineCount2, draws the outline image when the count is 1, 5 or 10, and clears the flag at 11. The key handler sets it along with resetting outlineCount2 to 0 when FIRE is pressed. Nothing else about the flag is odd; only the name is. So I'll rename it to flashOutline and leave behaviour exactly as it is. I'm leaving outlineCount2 alone, since that field isn't confusing in the same way.

The field is public to the package and is used in many places. Every branch in Enemy's draw code needs the new name, as do the comments that mention it, the keyPressed handler, GameMIDletTest, and EnemyTest's flashes helper, including its Javadoc. The existing assertion that the flag stays set for draws 1 to 10 and is false after draw 11 already checks that behaviour is unchanged, so I need no new test.